The activities look up their buttons through a nested `ViewIds` holder on the generated R class, either by importing `com.elrovik.videoimage.R.ViewIds` or by writing `R.ViewIds.<name>`. The Android build generates view identifiers under `R.id`, so these references don't line up with what the resource compiler produces, and the activities can't reliably compile or find their views. Every `findViewById` call in these screens should use the standard generated identifiers, with click handling wired to the same views under the same names, so the project builds cleanly against the normal resource class.

Right now this activity calls `setContentView(R.layout.layout_egblfzxrbtuwoxt)` and then gets each clickable view with `findViewById(ViewIds.<name>)`, through an `import com.elrovik.videoimage.R.ViewIds`. It does this for the scale, launch, fade, rotate, query, write, move and dim views, and each one then gets an anonymous `View.OnClickListener`. The comment above the lookups already states that the layout has to be set first or each lookup returns null and the following `setOnClickListener` throws. That ordering is correct and I'm keeping it.

The problem is the identifier namespace. Android's resource compiler puts view ids in the nested class `R.id`, and `ViewIds` is not a standard member of the generated R. The nested `ViewIds` import and every reference through it therefore depend on something the normal build probably doesn't supply. The other activities have the same pattern. One uses the single import. The others write `R.ViewIds.<name>` inline with no import. So this is a project-wide naming mismatch, not something specific to this file.

I could keep a hand-written `ViewIds` holder that mirrors the ids. That would put a second, manually synced copy of every identifier in the source tree, and it would drift from the layouts with no compiler check. Referring to `R.id.<name>` directly uses what aapt generates from the XML, so a missing or renamed id fails at compile time. For that reason I'm dropping the `R.ViewIds` import and qualifying every lookup as `R.id`. The simple names stay exactly as they are, since they should match the `android:id` entries in the layout. The `com.elrovik.videoimage.R` import stays because `R.layout` and now `R.id` both need it.

There are a few edge cases. The local variables (`scaleView`, `launchView`, and the rest) are captured by the listeners, so they have to stay final or effectively final. Only the argument to `findViewById` changes, so that's unaffected. Every id name has to exist in the matching layout. If any of them actually sits in a different layout file, the lookup still compiles but returns null at runtime. I still need to check each name against its layout. The same change has to go into `MenuActivity2`, `XcxqxixbesjowzmutdgActivity`, `CgdthegucmzuotnfActivity`, and probably other activities that use the `ViewIds` pattern. After that, a project-wide search for `ViewIds` should come back empty.

For testing, the first gate is a clean build with no remaining `ViewIds` references. Beyond that, an instrumented test per activity should launch it and confirm each looked-up view is non-null and responds to a click. For example, clicking the launch view should start the expected activity. That pins down both the lookup order and that the ids resolve within the inflated layout.